The reflective accessors on the field-function model class (the two iGet overloads, iHasItems, the two iSet overloads and iInverseSet) take parameters with meaningless positional names. Anyone reading or debugging them, or looking at parameter hints in an IDE, cannot tell which argument is the property, which is the value and what the boolean flag means without tracing the calls. The same problem exists in the parent record-function class. Both classes should use descriptive parameter names that agree across the hierarchy, with no change in behaviour.

Each accessor here follows one pattern. It first checks that the class contains the property and throws COULD_NOT_RETRIEVE_PROPERTY_property_FOR_CLASS_class if it does not. It sends any property id below 8 to super, and then switches on the id. In both iGet overloads, id 8 returns getProfileField(). In both iSet overloads it goes through setProfileField with a cast to ProfileableField. In iInverseSet it assigns profileField directly. iHasItems adds a proxy check, and every id of 8 or more reaches the non-collection error. All of this is readable except the parameters. The property is p0, the value is p1, and the flag is p1 in one method and p2 in another. Because the position of the flag moves between overloads, the name says nothing at all.

I am renaming only, and consistently. The property becomes iProperty, the value in the setters becomes newValue, and the flag becomes encrypted. Each name has to match its role in every overload: iProperty in all six methods, newValue in both iSet overloads and iInverseSet. The flag is only forwarded to super in both this class and the parent, so the name encrypted depends on what it means further up. That still needs a look in the ancestor implementations and the interface, so the name does not mislead. If the flag means something else there, I'll use that name instead in both classes.

The code invites other clean-ups, but I am leaving them alone. The repeated casts to IPropertyInternal could go into a local, the empty switch in iHasItems could be collapsed, and the duplicated exception construction could be shared. Each of those changes structure, and this class repeats the same pattern as its parent. A pure rename can be checked by eye as behaviour-neutral. Mixing in restructuring would make that much harder and would make this class drift from its siblings. The comments that explain the dispatch, such as the membership check before the numeric switch, the inherited lower ids, the missing collection property at this level and the direct assignment in iInverseSet, all stay accurate without change.

Renaming parameters in Java does not affect overriding, callers or binary compatibility, so nothing outside these method bodies needs to follow. Overrides in subclasses can keep their own names. The one risk inside the bodies is a missed occurrence. A leftover p0 or p1 would fail to compile, which is a useful net. A wrong mapping, though, would still compile: newValue passed where the flag belongs, or the flag passed as the value. I need to check every super call so each argument keeps its original position: super.iGet(iProperty, encrypted), super.iSet(iProperty, newValue, encrypted), and super.iInverseSet(iProperty, newValue).

The parent record-function class gets the same treatment with the same names. For it the threshold is 7 and id 7 returns getGroupByFields. Its other accessors should be handled in the same pass so the hierarchy reads the same. The grandparent FunctionDefinitionImpl probably has the same positional names and is worth checking for consistency.

Existing tests should pass unchanged, since nothing should behave differently. The tests worth having pin down the dispatch. Id 8 returns the profile field from both iGet overloads. iSet with id 8 goes through setProfileField, so a change event fires, while iInverseSet sets the field without one. A value of the wrong type fails the cast. A property from another class throws before any dispatch. iHasItems on id 8 throws the non-collection error. Ids below 8 reach the parent, where the flag still arrives in its original position.